The share result handling (cancel and error toasts, coin reward for a finished share) only works for ShareDialogFragment, and it is package-private. ShareCompatDialog, and any other share sheet outside that package, needs the same handling without copying it.

Today ShareResultListener is a package-private class. Its only constructor takes a ShareDialogFragment and stores it in a field named fragment. From the class comment I am writing, the owner is only kept and never used. The toasts and the coin reward therefore do not depend on the fragment. The type restriction and package visibility are the only things stopping another share sheet, such as ShareCompatDialog, from reusing it.

I am making the class and constructor public, widening the parameter to Object, and renaming the field to owner. I could introduce a shared interface for share sheets, but that would add a type that nothing calls into. Since the owner is never read, Object is enough. I also need to check that no code in the package reads the old fragment field. Existing callers that pass a ShareDialogFragment still compile. A test should pin down that both dialogs get the same cancel and error toasts and the same reward behaviour.